The device ability report's "com.yunos.tv.ottsdk.tsproxy" tag takes its proxy kernel version from AbilityKeys.version. That field should not be the source for the proxy version. The tag needs to come from the proxy's own version constant, so that the reported acceleration-kernel version is taken from the proxy side.

When DeviceAbilityInfo builds abilityTagMap, it fills in the SDK version ("com.yunos.tv.player", from a literal version name), the proxy acceleration kernel version ("com.yunos.tv.ottsdk.tsproxy"), the pid and the third-party flag. Today the proxy entry runs AbilityKeys.version through AppUtils2.versionNameToCode. AbilityKeys looks like a holder for ability tag keys, so it is an odd home for the proxy's version. ProxyConstants.version fits better, because the version then lives with the proxy code it describes. The simplest fix is to point this one lookup at ProxyConstants.version and leave the conversion and map key alone.

Before this builds, I still need to check that ProxyConstants is reachable here, or add an import. I also need to confirm that its version is a name string in the form versionNameToCode expects. Other readers of AbilityKeys.version probably need a look too, along with whether that field stays at all. A test should check that the tsproxy entry equals versionNameToCode(ProxyConstants.version) and that the other tags do not change.